The gauge readouts on the device info screen sometimes show a value in the wrong colour, or in no new colour at all. This happens for rotate speed, water temperature, oil pressure and oil consumption. A reading that lands exactly on a band edge, such as 2250 rpm or 52 ℃, keeps whatever colour the text had before. A reading at or above the old top limit, such as 3000 rpm, 100 ℃, 1000 for oil pressure or 120 for consumption, is never marked red. Every numeric reading should get exactly one colour. Readings on a boundary should belong to the lower band, and anything past the last threshold should show red.

Each of the four readouts parses its string value with Double.parseDouble and walks an if/else-if chain to pick a text colour. The first branch is inclusive at its top: speed uses <= 1500, temperature <= 1, oil pressure <= 250 and consumption <= 60. Every later branch uses a strict > on its lower edge and a strict < on its upper edge. There is no final else.

That leaves holes in the chain. For speed, exactly 2250 fails both the blue test (< 2250) and the orange test (> 2250). The same happens at 2500. The red branch also requires < 3000, so 3000 and above match nothing. Temperature has the same gaps at 10, 52 and 76, and above its < 100 cap. Oil pressure has them at 500 and 750 and at 1000 and above. Consumption has them at 90 and 105 and at 120 and above. When nothing matches, setTextColor is never called. The TextView then keeps its previous colour, which could be a stale colour from an earlier reading or the layout default. The highest readings, the ones most worth flagging, are exactly the ones that go unflagged.

The fix follows the convention the first branch already sets. I make each middle band's upper bound inclusive (<= 2250, <= 2500, <= 10, <= 52, <= 76, <= 500, <= 750, <= 90, <= 105). With that, a boundary value belongs to the lower band, and the next band's strict > picks up right after it. For the last red band I drop the upper cap and keep only the lower test (> 2500, > 76, > 750, > 105). I could have widened the last band to some bigger number or added a trailing else. Dropping the cap is the smallest change that states the intent: beyond the orange threshold is red, full stop. The temperature chain keeps its red branch at <= 1 for near-freezing readings, so cold and hot extremes both stay red.

Some edge cases fall outside this. Non-numeric text still makes Double.parseDouble throw, and this change doesn't touch that. NaN compares false against everything, so it would still match no branch. That is acceptable but worth knowing. Negative readings fall into the first branch as before. The redundant lower-bound checks in the middle branches are already implied by the else-if ordering. I leave them in so the edit stays small and the thresholds stay readable.

The same chains with the same thresholds are copied elsewhere. OtherDeviceInfoActivity and DeviceInfoActivity2 carry identical speed and temperature logic with the same strict-upper-bound gaps, and they need the same edits so every screen colours a reading the same way. Other gauge screens probably copy these chains too, so I should check for them. Ideally the thresholds would live in one helper, but that is a larger refactor than this fix needs.

A test should check each boundary value and a value well above the old cap for every gauge. Speed needs 1500, 2250, 2500, 3000 and 5000. Temperature needs 1, 10, 52, 76, 100 and 150. Oil pressure needs 250, 500, 750 and 1000. Consumption needs 60, 90, 105 and 120. Each should land in the expected colour, and no input should leave the colour unset. Pulling the threshold choice into a pure function from value to colour resource would make this easy to unit-test without a running Activity.